The request callbacks in the activity package each implement a callback interface from a different core HTTP class. These include HttpRequest, HttpHelper, HttpUtil, ApiClient and RequestClient. We want every callback to target the single HttpRequests.Callback contract, so the network layer has one entry point and stays easy to follow.

Right now SourceDetailLoadCallback imports com.lantatia.emulian.core.HttpRequest and implements HttpRequest.Callback. Sibling callbacks point at HttpHelper.Callback, HttpUtil.Callback, ApiClient.Callback or RequestClient.Callback. HttpResponseCallback already wraps an HttpRequests.Callback, so that looks like the contract the response path really uses. The other names are probably duplicates of the same interface. I will point this class at HttpRequests.Callback by swapping the import and the implements clause. I will not add an adapter or keep the old interfaces alive as aliases, because that would keep the scattered names around.

The body of the class, including the reload flag and the onSuccess/onFailure handling, does not need to change. That holds as long as HttpRequests.Callback declares the same methods, including the JSONException signature. I still need to check that. HttpResponseCallback needs its class and constructor made public so it can be used from outside core. Every other implementer of the old interfaces, including the adapter package, needs the same switch.

A compile check across the project is the main test. A light unit test can then confirm that an HttpResponseCallback wrapping SourceDetailLoadCallback passes responses through to it.